The home screen's banner and notice list break when the fragment's view is torn down and rebuilt, for example when the user switches tabs and comes back. Each rebuild adds another copy of the banner slides and notices instead of showing them once. The owner's QR code entry also gets mixed into the banner's data, so tapping a slide can open the wrong item. A reply that arrives after the view is gone can crash the app. The screen should show each banner and notice exactly once, a tap should open the slide that was tapped, and late replies should be ignored quietly.

Right now onCreateView-time setup fires getBanner, getNotice and getErCode together, and nothing orders their replies. The banner reply appends a HomeBannerBean per list item to homeBannerBeens and hands the whole list to banner2.setViewUrls. The ercode reply also builds a HomeBannerBean, fills only its ercode, and appends it to the same list, while also storing the value in the ercode field. The notice reply appends to noticeBeanList in the same way. None of these lists is ever cleared, and they are fields, so they outlive onDestroyView.

That explains all three symptoms. When the view is made again, the same requests run and their replies append to what is already there, so banner slides and notices pile up. The banner click uses its position to index homeBannerBeens directly, as the field comment says. An ercode bean sitting in that list, placed before or after the slides depending on which reply lands first, can throw those indices off. Finally, onDestroyView calls ButterKnife.unbind, which nulls banner2 and idListview, yet the pending HTTP callbacks still hold this fragment and dereference those views.

The ercode bean in the banner list has no reason to be there: the dialog reads the ercode field, and the bean only pollutes the positions. So the ercode reply should just set the field and stop adding anything to homeBannerBeens. Then both lists can be cleared at the start of the success branch of their own reply, right before refilling, so each reply replaces the contents. I am clearing inside the message "1" branch rather than before parsing on purpose. A failed or odd reply then leaves the previous entries alone, which matches the existing rule that anything other than "1" leaves the banner untouched.

For late replies, the alternatives are cancelling the requests in onDestroyView or checking isAdded. Cancelling would need request handles kept for every call here and in the other fragments, which is more than this needs. The bound view itself is the honest signal. The banner reply returns early if banner2 is null, and the notice reply returns early if idListview is null. The ercode reply touches no view, so it needs no guard. The onDestroyView comment and the field comment should then say that replies are dropped and that only the banner entries live in homeBannerBeens.

The same pattern probably applies elsewhere. MineFragment's replies should check userIcon before touching views. FindFragment's replies should check lvAddress, and its tab reply should clear findTypeBeanList and line before rebuilding. Its onDestroyView should also remove any pending REFRESH_COMPLETE message, so a queued reload does not run against a dead view. Any other fragment with the same append-and-never-clear habit still needs a look.

A test should destroy and recreate the view twice with stubbed replies. It should check that banner2 receives exactly as many entries as the reply's list holds, and that the notice adapter has one row per notice. It should deliver the ercode reply before the banner reply and check that clicking position zero opens the first slide's id while the ercode field still holds the code. It should also deliver a banner or notice reply after onDestroyView and check that nothing throws. Last, a reply whose message is not "1" should leave the earlier entries in place.